When I follow or unfollow a runner from their detail page, the stored follower count for that runner comes out wrong: it gets the "following" value instead of the number of followers the server returned. Anything that later reads the cached user record then shows a bad follower figure until it is refreshed from the server. The follower count saved locally should match the follower number in the server's response, in every place on the detail page that refreshes follow state.

In FindDetailFragment there are four response handlers that refresh follow state. Each one reads "following" and "follower" from the response's JSON object into userInfo, then calls UserInfo.UpdataFollow to persist them, and finally sets followBtn's text to "取消关注" or the other label depending on userInfo.following. The bug is in the persist step. Every call passes userInfo.following as both the first and second arguments, so the follower value parsed one line earlier never reaches storage. The in-memory userInfo.follower is correct; only the saved copy is wrong.

The fix is to pass userInfo.follower as the second argument in all four places, with the first argument and uid left as they are. I could pull the parse-and-save into a shared helper, since the four blocks are nearly identical. I'd rather keep this to the argument change so the button logic in each handler stays untouched. TrainningFragment has the same doubled-following call and is getting the same correction, so the two screens stay consistent. It's probably worth searching the rest of the project for other UpdataFollow calls with the same mistake.

A test should drive a follow or unfollow from the detail page against a backend response where following and follower differ, for example 1 and a larger count. It should then check that the cached UserInfo for that uid holds that follower value, not the following one. It should also confirm the button text still flips as before.